Methods guarded by the login-check annotation never run at all, whether or not the user is logged in. The advice is empty, so the guarded action is swallowed. Logged-in users should get the action. Logged-out users should be sent to the login screen.

Right now the `@Around("methodAnnotatedWithBehaviorTrace()")` advice in `LoginJectAspect.weaveJoinPoint` has an empty body. It never calls `joinPoint.proceed()`, so every annotated method is silently replaced by nothing. The fix is to read the stored `isLogin` flag through `SPUtils.get(context, "isLogin", false)`. If it is true, the advice proceeds. If not, it starts `LoginActivity`.

There is no reliable Activity to get from the join point, so I use `MyApplication.getApplication()` as the context. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, which other application-context launches in the project also set. `proceed()` throws `Throwable`, so I wrap it and print the stack trace rather than change the advice signature.

Defaulting to false means a missing flag counts as logged out. A test should pin down both paths. When logged in, the annotated method body runs. When logged out, it does not run, and the next started activity is `LoginActivity`.